Some internals of the alternate-visualization bottom sheet are private, so code outside the class cannot reach them. That blocks reuse and direct checks. Examples are the label mapping and the adapter's item list. Other files in the codebase have the same problem. Code elsewhere in the project needs to reach these members directly.

In this bottom sheet, `toDisplayLabel` maps a visualization type string to a display label. It uppercases with `Locale.getDefault()` first, so "LIST" becomes "List" and "BAR" becomes "Bar". The `AltVisAdapter` inner class keeps its `items` list as a private constructor property. Neither is reachable from outside, so tests and the helper classes that the same broader change brings in cannot call the mapping or read the list. Related dialogs and adapters are getting the same treatment, with private members opened up and some lambdas replaced by named listener or consumer classes. This suggests outside objects now need to reach into these classes.

I'll drop `private` from both members and keep their types, bodies and the `internal` constructor unchanged. Nullability stays as it is, so `items` may still be null and `getItemCount` still returns 0 for null. A test should confirm that `toDisplayLabel` is case-insensitive, maps "bar" to "Bar", and handles unlisted types as it does today.